When the add-content data is loaded and validated, nothing is written out. That makes it hard to confirm during development which entries were read. In debug-enabled builds, each loaded item's id, title, detail, genre and image should be logged. Release builds should stay silent.

Right now lodDataView and validLodDatas in AddContentExtraData are both empty. A list of AddContentData goes through validation and leaves no trace, so when the add-content screen shows something unexpected I can't tell what was actually parsed. lodDataView already takes an ArrayList<AddContentData>, which makes it the natural place to dump entries. validLodDatas just needs to pass its work list to it, and the other existing callers keep the same signature.

I'll gate the output on BuildConfig.VALID_LOGINFO rather than checking BuildConfig.DEBUG directly. That keeps logging consistent with the flag the project probably defines for exactly this purpose. Whether the flag exists with the right per-build values still needs a look in the Gradle config. I'll use Log.d with a fixed tag and print one comma-joined line per item. An empty list logs nothing. Null fields print as "null" and don't crash. A quick check should confirm that no log line appears when the flag is false and that one line per item appears when it is true.